The attendee request view-holder binding resolves its red, green and gray status colours through an unclear helper, `a_2.b`, imported from `b.h.c`. It should use the standard AndroidX colour lookup, so readers know what the call does and it matches the other bindings.

The binding for `EventAttendeesAdapter$RequestViewHolder` currently imports `b.h.c.a_2` and calls `a_2.b(context, R.color.…)` for `mColorRed`, `mColorGreen` and `mColorGray`. The context comes from `source.getContext()`. From the arguments, this is probably a context-based colour lookup, but the name doesn't say so. A sibling binding already imports `ContextCompat`, though from `b.h.c`, and is also moving to `androidx.core.content.ContextCompat`. The clear target is `ContextCompat.getColor(context, id)` on the same context. `res.getColor` would be an alternative, but it is deprecated and ignores the theme. The string lookups through `res` stay as they are.

The same replacement has to go into `RequestSelfViewHolder_ViewBinding` for its gray colour and into the other binding's import. Those files belong in the same pass so that no `b.h.c` reference is left. A test should check that each field holds the colour resolved for its own resource id: red, green and gray_medium.